The linked-contact test in CustomLookupsAndCommentsTest writes out the whole lookup sequence by hand: open the lookup, wait for the contact, tap it, tap Done, wait for the lookup to close, return the result, then check the form. FormLookupsTest already walks the same steps for accounts. The two copies can drift apart, so the sequence should be shared and the test should read as one intent.

Right now the linked-contact test taps "Add linked contact" and waits for LookupActivity. It then waits for "Luc Moreau", taps it and taps Done, and waits for the lookup to finish. After that it calls SharingTest.returnResult and waits for the form to show the name. FormLookupsTest has private pickAccount and done helpers that do the same steps, except that pickAccount always taps "Add account". I'll generalise pickAccount into a package-visible pick that takes the add text, make done package-visible too, and update the two account tests there to pass "Add account". I prefer this to a third copy or to a new shared utility class, since the helpers already exist and sit in the same test package.

One edge case: for accounts, picking opens a dialog before Done, so the doc comment needs to say that only an account's dialog shows. A contact pick probably shows none, so done can follow pick right away. The wait label inside pick still says "the accounts", which reads oddly for contacts but is harmless. The test should still check that both INGRID and LUC end up saved as key contacts.